The room moderation screens cannot be used today. The problem filter, the problem management screen, and the two abusive-content lists (abusive chats and abusive posts) are left out of the application's Hilt component wiring. Their fragments are never given their dependencies, and the abusive chat and abusive post view models are not registered. Opening any of these screens from a room fails instead of showing the moderation tools. Moderators need these screens to review reported chats and posts and to filter problems in their rooms. The task is to wire all four screens back in so they open and work like the other room screens.

At present the fragment component in MainApplication_HiltComponents takes in the injector interfaces for the room screens. That covers NewPostFragment, PostFragment, PostSupportersFragment and ForeignProfileFragment. The four problem-related injectors are commented out with a "//LISTED" marker, both as imports and as entries in the component's extends list. Those are ProblemFilterFragment, AbusiveChatListFragment, AbusivePostsListFragment and ProblemManagementFragment. Hilt's generated fragment code probably casts the component to the matching _GeneratedInjector interface. If the interface is missing, injecting any of these fragments probably fails at runtime.

The same marker has cut the view-model side in the Dagger singleton component. The imports for AbusiveChatListViewModel and AbusivePostsViewModel and their _HiltModules are commented out. So are their KeyModule entries in the view-model key map and their Provider fields. ProblemFilterViewModel and ProblemManagementViewModel are still registered there, so only the two abusive-list view models are missing on that side. A fragment that is wired back in but whose view model is not in the key map would still fail when the Hilt view-model factory looks it up. So both halves have to be restored together.

The simplest fix is to uncomment the "//LISTED" lines for these four screens and nothing more. This matches how the neighbouring entries are already written. I am leaving the other "//LISTED" entries alone, such as RoomDescriptionFragment and RoomMembersFragment. Turning them on is a separate decision and could pull in classes I have not checked. One thing the other component already shows is a SwitchingProvider with numbered cases, for example 42 for postViewModelProvider. Any restored provider needs its own case number, and those numbers must stay unique and match the switch. I still need to check the initialize method and the switch bodies in the further files to confirm the new providers are assigned and handled there.

For testing, the key check is that opening each of the four screens from a room creates the fragment and its view model without an injection or missing-key error. An instrumented Hilt test that launches each fragment in a Hilt test activity would lock this in. A build check is also worth doing, because any mismatch between the uncommented imports and classes that really exist in the problem_filter and problem_managment packages will only show up at compile time.